The Hilt ViewModel key-set factory for MainViewModel is written against placeholder types such as AdExtra, RewardContent and the marker annotations instead of Dagger's real internal API. It should compile and behave like a standard Dagger-generated factory, the same as the sibling key-set providers.

MainViewModelKeyProvider currently implements AdExtra<String>. It carries the ViewModelKeyMarker, ScopedMarker and GeneratedAnnotation annotations, and its getKey wraps the module's provideKey result with RewardContent.keyOf. The names are unclear and do not match what Hilt's ViewModel map expects. The matching key-set classes in the other modules are being moved to the dagger.internal types, so this one has to follow or the setup stays inconsistent. I'm switching the imports to Factory, Preconditions, DaggerGenerated, ScopeMetadata and QualifierMetadata. The HiltViewModelMap.KeySet qualifier string goes on QualifierMetadata, and the class implements Factory<String>.

For the null check I'm using Preconditions.checkNotNullFromProvides, not plain checkNotNull. That is the @Provides-style check most sibling files use, and it fails on a null from provideKey. The rest of the class, including create(), I'm leaving alone. I still need to confirm it already provides the get() method that Factory requires. A test should assert that getKey returns the module's key unchanged and that the class is usable as a Factory<String>.